The spot trade module uses three different helpers to make views respond to taps while ignoring rapid repeat taps. They are `extensions.setOnDelayClickListener`, `ext.click` and `util.setOnClickWithDelay`, and which one applies depends on the file: the trade fragment, the fee-hint, coin-tip and order-type popups, and the ETF redemption record screen. Because of this, a reader can't tell whether double-tap protection behaves the same on every button. I'd like all of these screens to use the single shared delayed-click helper, so every tap target follows one consistent debounce rule.

At the moment the trade fragment's `initListener` wires every tappable view through `extensions.setOnDelayClickListener`. That covers the recharge-and-raise text, both ETF long/short rows, the mask and upgrade overlays, the net-worth views, the coin and order-type selectors, the K-line icon, depth value, buy/sell icon, last price, entrust, recharge, remind and purchase buttons. The popups use `ext.click` or `util.setOnClickWithDelay` instead, and so does the redemption record fragment. There are three names for what is meant to be one behaviour. Whether they actually share a delay window, or whether `ext.click` debounces at all, is something I still need to look at in their definitions. Part of the reason for doing this is that I can't answer that at a glance.

I'm choosing `app.util.setClickListenerWithDelay` as the single entry point and switching every call site to it. The other option is to keep one of the three existing helpers and redirect the rest to it. I'm not doing that, because each of them lives in a differently named package and none of them is clearly the canonical one. Using the `app.util` helper, from the same package the order-type popup already imports `gone` from, gives one obvious import for new code. It also lets the old helpers be removed later once nothing references them. I'm only changing this module's call sites here, so I won't delete the old helpers in the same step. Other modules may still depend on them, and that needs checking first.

The swap only works if the new helper has the same shape at each site. Two call sites in the fragment need care. The `lastPrice` lambda reads `it.text`, so its parameter has to keep being typed as the receiver view, or at least as something that still exposes `text`. The order-type lambda passes `it` to `showPopupWindow(it)` as an anchor, so a `View` argument is required there. If the new helper only ever hands back a plain `View`, `it.text` won't compile and that site will need an explicit cast. I'll confirm the helper's generic signature before relying on this. The popups and the ETF fragment ignore the argument, so they're straightforward.

The empty listeners on `maskLayout` and `upgradeLayout` are worth a thought. Their only job, as the comment says, is to consume taps so they don't fall through to the views underneath the overlay. A delayed helper is fine for that provided it still sets a listener and makes the view clickable on every tap. If it simply drops repeat taps without consuming them, a quick second tap could leak through to the views below. I need to check that the helper returns early inside the listener rather than leaving the view unclickable for the delay period.

Beyond the call sites, each file needs its import list updated. The new import goes in and the now-unused `setOnDelayClickListener`, `ext.click` and `util.setOnClickWithDelay` imports come out, so no stale imports are left behind. The comments about lateinit fields (`baseCoin`/`coinName` in the fragment, the item views in `PopupOrderType`) still apply as they are. The listener bodies aren't changing, only the method that registers them.

For testing, the thing to pin down is behaviour rather than names. A single tap on a converted view should run its action exactly once. Two taps inside the helper's delay window should run it once. A tap after the window should run it again. The overlay layouts should keep swallowing taps. A UI test on the order-type popup, checking that `LIMIT`/`MARKET` is delivered once and the popup dismisses, plus one on the close button of the fee-hint popup, would cover the popup side.